The offer DAO's method names no longer match what they do. `getAllTags` returns offer images, `replaceOffers` deletes offers, and `getRedeemedCount` looks up an offer id at a location. Callers and tests read misleadingly. The names should describe the real behaviour so the code is easier to follow and maintain.

The javadoc on OfferDao already says what each method does, and the implementations in OfferDao_Impl agree with it. The names are what's off. `getAllTags` is documented as "the images of all offers". `deleteRedeemedCoupons` runs a DELETE on change_favorite, `deleteOfferOrders` deletes from create_saving, and `deleteOutdatedOffers` deletes from favorite. `countValidOffers` counts offers that are still new via newUntil. I'll rename each one to match its doc and query: getAllImages, deleteChangeFavorites, deleteCreateSavings, deleteFavorites, deleteOffers, countNewOffers, getOffersWithCategory, queryOffersWithCategory, getFavoriteOffers, getCouponOffers, getOfferIdAtLocation and getAvailableOffer. This is a rename only, and no SQL changes.

Every caller has to follow. That covers deleteByIds, the _Impl overrides, OfferRepositoryImpl, and PreloadUnimportantImagesWorker.collectUrls. In this test class, both asserts that count images after a sync switch to getAllImages; the expected count stays 4. AppDatabaseTest switches to countNewOffers. Other call sites of the old names probably remain and still need a search, because the build breaks on any that are missed. OfferRepositoryImpl's `queryRedeemedCount` wrapper keeps its misleading name for now.